When a single RSSI read times out during Bluetooth device monitoring, the whole RSSI monitoring loop stops. A timed-out read should count as one more failed read, the same as any other failed read, and the loop should keep polling. Only real cancellation should end it.

In monitorRssiLoop each iteration reads RSSI. A non-success result increments rssiConsecutiveFailures. Any CancellationException is rethrown so the loop ends. The trouble is that TimeoutCancellationException, which withTimeout probably throws around the read, is a subclass of CancellationException. So a slow read is treated like the coroutine being cancelled, and monitoring stops for good after one timeout. The catch uses java.util.concurrent.CancellationException, which is what Kotlin's CancellationException aliases on the JVM, so the subclass match holds.

The fix is to catch TimeoutCancellationException before the generic CancellationException clause, so that ordering decides which clause runs. The timeout clause increments rssiConsecutiveFailures and logs the error with deviceTag(), and the loop continues. I don't want to drop the rethrow or test isActive inside a single clause. That would make it too easy to swallow real cancellation. Scope cancellation still reaches the generic clause and is rethrown.

Any threshold logic that reacts to consecutive failures should now also fire on repeated timeouts. I still need to check how that counter gets reset. A test should show that a timed-out read raises the failure count and the loop keeps running, and that cancelling the scope still ends the loop.